Notification ids are written as bare numbers across the notification classes and the foreground-start code: 2 for register status, 3 for incoming call, 4 for missed call, 5 for call in progress and 6 for conference. Nothing ties each id to the place that cancels or reuses it, so ids can drift apart or collide. Each id should be defined once, by name, and used from there everywhere.

IncomingCallNotification posts with notificationId = 3, and its companion removeNotification cancels the literal 3 on its own. If someone edits one of the two numbers, removal quietly stops working. The same kind of pairing exists elsewhere. CallInProgressNotification and ConferenceNotification have comments asking that the post id stay equal to the cancelled id. StatusNotification uses 2, and RunnableStartForeground passes 2 to startForeground in both SDK branches. Because of that shared 2, the foreground notification and the status notification are the same slot. No comment records this.

My plan is to read named ids from a shared constants holder in the sip package, accessed as SipServiceConstantsKt. Java callers such as StatusNotification need the constants to be reachable from Java, so they should probably be const vals. That holder still needs a look to confirm it defines INCOMING_CALL_NOTIFICATION_ID along with the register-status, missed, in-progress and conference ids. In this file, both the override and the cancel call take the constant, so they can't drift apart again. The numeric values must stay what they are now, 3 here, so posted notifications are still replaced and cancelled as before. A test should check that each notification's notificationId equals its named constant, and that all the constants are distinct, apart from the deliberate sharing between foreground start and register status.